The share fragment posts its "refresh the list" and "no network" handler messages using raw integer literals (2147483643 and 2147483645). Sibling fragments in the app send and handle the same two messages. With bare numbers it is hard to tell what a message means, and easy to mistype one so that it silently misses its handler. The share fragment should refer to these messages by their named constants, as the rest of the app is being made to do.

Right now ShareToMeFragment sends obtainMessage(2147483643, ...) in three places. The payload is an Object[] holding the share type, parentId, and the file list, and sometimes a trailing "1" when the data comes from the local cache. It also sends obtainMessage(2147483645, null) when NetworkCheckUtil reports no network. The fragment already uses MSG_NO_RECORD by name next to these calls, so the magic numbers stand out. Other fragments such as BaseDiskFragment and SystemSettingFragment compare against the same values in their handlers.

I am replacing the literals with MSG_REFRESH_UI and MSG_NO_NETWORK. These are probably defined on BaseFragment, or somewhere reachable from it, with exactly the values 2147483643 and 2147483645. That definition still needs a check, because if the values differ, dispatch breaks with no error. Keeping the numbers but adding comments would be weaker than sharing one definition. Behaviour must not change: the payloads and call order stay as they are. A test should confirm that a refresh still carries the same Object[] and that the offline path still posts the no-network message and returns early.